The home feed's highlights carousel can come up empty. This happens when the served highlights arrive before the carousel view starts listening. The served video post should then never go missing, and its card should open the full-screen player with the right video.

SanHighlightsViewViewModel pushes queries through querySubject and results through highlightsSubject, and both are PublishSubjects. A PublishSubject hands items only to subscribers that are already attached. If the fetch finishes, or a query is emitted, before the view subscribes, the value is dropped. The carousel then stays blank until something emits again. That would fit cards showing up depending on timing, and on a real home screen the view probably binds later than the data comes in.

Switching both subjects to BehaviorSubject keeps the latest value and replays it to anyone who subscribes late. The public type of highlightsSubject changes too, so callers that reference it need a look. I prefer this over reordering subscription and emission, because the ordering is owned by the view lifecycle and is fragile. The tests should stop building a HighlightView by hand. The player test should instead find the served card in the real home window, check its title, and check the video id it opens.